The hand-written serializer for SetProgress builds its descriptor from a local PluginDescriptor type and relies on unimported names. It should build on the real kotlinx.serialization descriptor, encoder and decoder types instead, so it compiles and works with the library's runtime.

Today SetProgressSerializer's static block constructs a PluginDescriptor named "SetProgress" with two elements. It then adds "inputName" and "value" in that order, which fixes indices 0 and 1 for serialize and deserialize. The file has no imports, so the names it uses, such as KSerializer, SerialDescriptor, Decoder, Encoder and StringSerializer, probably fail to resolve. I want the descriptor to be kotlinx.serialization's PluginGeneratedSerialDescriptor, with the same name, child count and addElement calls. I also import the composite encoder and decoder and StringSerializer for the two string elements. Keeping the element order unchanged matters, because the indices must stay stable.

Other serializers change the same way. TextGroupingSerializer moves to InlineClassDescriptor and returns KSerializer[] from childSerializers, so I should check that this file's childSerializers and method signatures match the library types too. A test should round-trip a SetProgress through JSON. It should confirm that inputName and value land under those keys and decode back at indices 0 and 1.